The background service that posts the daily quote notification no longer fits the rest of the app. The loader, preference, data-item, logging and notification helpers it calls have been reorganised, so it no longer builds. Its foreground-notification setup also calls builder methods whose single-letter names make the code unreadable. The service should work against the current helpers and behave as before. Between 6 and 22 it clears the opened flag, loads items and shows the first as a notification. Outside those hours it reschedules the alarm from the saved time, defaulting to 08:00.

Today the service starts in the foreground on Android O and later, with an ongoing service-category notification on channel "1000". In onHandleIntent it reads the current hour. For hours 6 through 22 inclusive it refreshes the preference helper and resets IS_NOTIFICATION_OPENED to false. It then creates a CategoryLoader and, in the LoadCallback, casts the first item to NotificationItem and posts it against MainActivity. Outside that window it reads KEY_NOTIFICATION_DATE_TIME, defaulting to "08:00". It splits that value on the colon, takes the first two characters of the minute part, and calls scheduleAlarm with AlarmReceiver. Any exception goes to AppUtils.logException.

The problem is that almost every collaborator has moved. The PreferenceHelper role now lives in PrefsManager, which loads itself in a warmUp method and exposes its SharedPreferences as a public prefs field. Callbacks are ResponseCallback. The story item type is StoryData. Exception logging is on Utils, and other activities already use Utils for progress dialogs. NotificationHelper's channel, notification and scheduling entry points have new names and signatures. The foreground builder block also calls t, w, l, u, A, x, m, g and b, whose meaning is unclear from the names. I want the real NotificationCompat.Builder calls: setOngoing, setSmallIcon, setContentTitle, setPriority, setVibrate, setSound, setDefaults, setCategory and build. I keep the same arguments, so the notification is unchanged.

For loading I start the fetch the way the reorganised code does it. I submit a PrefsManager task of kind 5 to the loader's executor, passing the loader, the ResponseCallback and false. The PrefsManager documentation lists kinds 5 and 6 as quotes-database tasks. I still need to check that kind 5 is the one that returns the story list and not some other query. I could add a simple load method on the loader, but that would create a second path next to the executor-and-task pattern the rest of the code now follows. The callback keeps its shape: store the response, take the first element as StoryData, post it, then release the loader.

The notification call now goes through showStoryNotification with the item, a source tag of "LOCAL" and an empty extra string. It no longer takes an activity class. I should confirm that the helper still routes the tap into MainActivity with the parent stack, as the old call did. scheduleAlarm also drops the receiver class argument, so I should check that it targets the same alarm receiver. I use Log.d with a "SchedulingService" tag for logging, because no project-level logging helper seems to fit.

The behaviour around these calls stays the same. The hour window stays at 6 to 22 inclusive, so a run at 22:59 still notifies and 23:00 to 5:59 only reschedules. The opened flag is still reset before loading starts. The time parsing is unchanged: "08:30" gives hour 8 and minute 30. A malformed value still lands in the catch block and only gets logged. I read the saved time through helper.prefs because the new preference class exposes the store directly, not a getString wrapper.

A test should pin down the hour boundaries at 5, 6, 22 and 23. It should check that IS_NOTIFICATION_OPENED becomes false on an in-hours run, and that only the first loaded item reaches the notification helper. It should check that a stored "08:30" schedules 8 and 30, that a missing value falls back to 8 and 0, and that an unparseable value schedules nothing. On O and later it should check that the foreground notification carries the service category and the ongoing flag.